The chat UI code is moving out of the app package into its own `com.tortelin.chatui` package. The helper is now spelled `ChatUIHelper`, and the activities and fragments sit in `ui.activity` and `ui.fragment` subpackages. The generic fragment pager adapter has moved to the app's adapters package under a name that no longer ties it to video. The class-info screen (MyClassInfo2) and its sibling screens still point at the old locations, so they no longer compile. They need to use the new locations, and their chat login/logout and pager behaviour must stay the same.

This screen uses two things that are being relocated. The first is the chat helper. It imports `ChatUiHelper`, `InviteMessgeDao`, `UserDao`, `ChatActivity`, `ConversationListFragment2` and `GroupsActivity` from `com.tortelin.czeducation.chatUI`. It calls `ChatUiHelper.getInstance().logout(false, ...)` when the user logs out, and `pushActivity(this)` in `onResume`. The second is `VideoViewPagerAdapter` from the `coutomadapter` package. It is built over the friends, contacts ("renmai") and groups ("qunzu") fragment list and attached to the ViewPager. After the move, none of those old names resolve, so this is a compile break rather than a behaviour bug.

The fix is to point every reference at the new homes. The chat classes come from `com.tortelin.chatui`, `com.tortelin.chatui.db`, `com.tortelin.chatui.ui.activity` (ChatActivity, GroupsActivity) and `com.tortelin.chatui.ui.fragment` (ConversationListFragment2). Both call sites and the local variable in `onResume` use the class as `ChatUIHelper`. The pager uses `NormalViewPagerAdapter` from `adapters.viewpagerAdapters`. It takes the same constructor arguments, the support fragment manager and the fragment list, so the field type and the construction change and nothing else. I could leave a deprecated alias or wrapper at the old paths to soften the rename. But the chat module is meant to stand apart from the app package, and keeping shims would let stale imports linger. Updating the callers directly is cleaner.

Other callers need the same treatment. DzwPersonalCenterFragment uses `ChatUIHelper` and `ChatUIDBManager` for its login check, logout and DB close. MsgNotifySetting uses `ChatUIModel`. FriendCircleActivity uses the renamed pager adapter. Mapplication calls `ChatUIHelper.getInstance().init(mContext)`, and the comment there about ordering should name the new class. I should search the whole project for any leftover `chatUI` or `VideoViewPagerAdapter` references, including any that live in layouts or the manifest. Activities such as ChatActivity and GroupsActivity probably need their manifest entries moved to the new package, and that still needs a look.

For verification, the build compiling is the main gate. After that I would check a few things by hand. Opening this screen should show the three pages, and the page index should still start at 0. Logging out with `false` should close the screen and open LoginActivity as before. Resuming should still register the activity with the helper. Tapping a group should still open the chat.